In a multi-tenant server, users who log in through an outside authority such as LDAP or an external user database are not placed in their organizations. Their server user and the roles made from their granted authorities all end up in the root organization. Such a user should land in the organization the deployment assigns them, and so should their roles, with organization ids in the service's usual form. Without this, external users cannot be kept apart by organization. New organizations reached this way must still pass the server's usual checks, or the login fails.

The base UserAuthorityServiceImpl is getting maintainInternalUser. It builds the server user from the outside UserDetails, gives it an externally defined role for each granted authority, and calls a protected processExternalUser hook before saving. The base hook does nothing, so the user and roles keep a null tenant, which is the root. MTUserAuthorityServiceImpl already knows about organizations through its configuration, its TenantService and normalizeTenant, but it does not override that hook. In the multi-tenant build every external user therefore stays in the root.

I override processExternalUser in the multi-tenant service. The rule for choosing an organization differs by deployment (LDAP attributes, database columns), so I don't hard-code it. I delegate to an injected MTExternalUserProcessor, passing this service, the UserDetails, the user and the mutable role set, so it can rename roles, move them or create organizations. The processor is optional: when none is set, the user and roles simply stay where the base put them. Either way I then run the user's tenant id and each role's tenant id through normalizeTenant, so whatever form the processor leaves is stored consistently. Exactly what normalizeTenant maps still needs a look. Any exception from the processor propagates; the new authentication provider turns it into an AuthenticationServiceException, so a refusal fails the login.

Changing role tenants while the roles sit in a HashSet could upset hashing. The base copies the roles into a fresh set after the hook, which covers this. The Spring wiring needs the processor set on the service, and the processor interface needs that signature. Tests should check that LDAP and external-database users log in into their own organizations, that their roles follow them, and that a login needing a new organization that is refused ends in an authentication failure.